Crash logs today contain only the stack trace. That makes crashes hard to diagnose. Each crash report should also record the device's context: network, battery level, whether the game was in the foreground or background, and the current game state. The foreground/background part must match the app's real visible-activity state.

PluginActivity already tracks visibility with App.get().curShowActNum. It increments the count in onStart and decrements it in onStop. When the count goes from 0 to 1 it calls UmengUtil.doStart, and when it falls back to 0 it calls UmengUtil.doStop. That makes these two transitions the natural place to tell CrashExtraInfoManager that the app has come to the foreground or gone to the background. I'll call onAppForeground next to doStart and onAppBackground next to doStop.

I don't want a separate lifecycle observer, because it could disagree with the counter the rest of the code relies on. Because the calls sit inside the existing == 0 checks, moving between activities won't toggle the state.

Other changes go with this. App registers a listener that keeps the latest info, and the crash handler appends it to the crash log. A test should check that:
- starting Main reports bgState "false";
- the battery is re-read each minute while the app is in the foreground;
- the info pushed to listeners includes gameState and appState.